The settings screen still reaches its host activity and context through the short, unclear helpers m() and n(). These read nothing like the standard fragment API, which makes the code hard to follow and keeps it tied to helpers that may not exist in the support library. The dialog, the support-email subject and the "no email client" toast should get their activity and context the standard way, with behaviour unchanged.

In SettingsFragment, showDialog builds an AlertDialog from m() in both branches: the themed Lollipop MR1 branch and the plain fallback. The email click handler builds its subject from n().getString(R.string.app_name). Its ActivityNotFoundException toast also uses m(). From how they are used, m() is probably the host activity and n() the context, but the names say nothing. HomeFragment is being moved off m() in the same pass, so all fragments should speak the support Fragment API. I will use getActivity() wherever the old code used m(), which covers the dialog builders and the toast. For the string lookup, getContext() is enough. Wrapping these in new helpers of my own would just bring back the same indirection.

Both getActivity() and getContext() return null when the fragment is detached. These calls run from a click or from showDialog, which only fire while the fragment is attached, so the risk is about the same as before. It is still worth a look if showDialog is called from any callback. Nothing else in the method changes: the theme check, title, message and button listeners stay as they are. I should still check the rest of this file for leftover m() or n() calls outside these hunks. A test should pin down three things: the support button opens a mailto chooser whose subject is the app name plus " support"; with no mail app, the toast appears; and showDialog shows the given title and message on both API paths.